The form row-spec constants live in an older common package apart from the form builder they serve, and the shared bypass panel's checkbox is reached through differently named accessors across the connection panels. One of those names suggests the allow-profile-select checkbox, which misleads readers. Row specs should come from the forms package, and the bypass checkbox should have one clear accessor everywhere.

Right now this panel imports LayoutRows from com.cisco.ui.common.forms only to call mainBld.setCurrentRowSpec(LayoutRows.growPrefRow), so the map table's row grows before nextLine moves on to the precedence checkbox. I want that constant to come from FormSpecs in com.cisco.ui.forms, next to ExtendedFormBuilder. NacPolicyPanel makes the same switch, so the old import can go from both. The move is only safe if growPrefRow keeps the same row spec, and I still need to check that, or the table row will stop taking extra height.

The accessor lower down returns bypassPanel.getAllowProfileSelectCheckBox(). The comment above it already says this reads the shared bypassPanel's checkbox, not allowProfileSelectPanel's. Calling getBypassCheckBox() states that directly and matches SiteToSitePanel, which currently uses getCheckBox(), and AnyConnectPanel. The bypass panel class has to offer that method, and any other callers of the old names probably need updating. That comment still names getAllowProfileSelectCheckBox, so it needs a look too. A test should check that the accessor returns the same instance as the bypass panel's checkbox, not the allow-profile-select one, and that the table row still grows.